The crop-rectangle helpers in BitmapUtils cast operands to float in ratio and scale divisions where the numerator is probably already a float. These casts are noise and may be drawing redundant-cast warnings. The code should read cleanly without them, and the computed content rectangles must stay exactly as they are today for every input size.

Both helpers work the same way. One fills a Rect and the other a RectF. Each computes targetRatio from resultWidth and resultHeight and imageRatio from imageWidth and imageHeight. If the ratios differ by less than 0.01, the whole image is used. Otherwise each derives a scale, either resultHeight / imageHeight or resultWidth / imageWidth, and uses it to decide how much of the wider or taller side to trim. Every one of those divisions currently casts the divisor to float. I believe resultWidth and resultHeight are probably float parameters, so the casts on resultHeight, imageHeight and imageWidth add nothing. In Java, a float divided by an int is already float division. I plan to drop those three casts and keep the cast in imageRatio, because there both operands are the image dimensions, which are probably ints.

This only holds if the result dimensions really are floats in both method signatures. I still need to check that before touching anything. If either one is an int, removing the casts turns these into integer divisions, and scale and targetRatio get truncated. No other code needs to change. A test should pin down the contentRect and result values for a wide source image, a tall source image, and a near-equal-ratio source image, using non-divisible sizes, and they should match the current output.